The Weibo login activity uses generic placeholder parameter names such as arg0, arg1 and arg2 in its callbacks: the auth listener's onComplete and onWeiboException, the share response's onResponse, and onActivityResult. When reading these handlers you cannot tell what each argument is without checking the SDK or Android signatures, and the login and share logic is harder to follow and review. The parameters should have descriptive names that say what they hold: the returned bundle of values, the exception, the response, and the request code, result code and data. Behaviour must stay exactly the same.

Right now the Weibo login activity's callbacks take their parameters as arg0, arg1 and arg2. In the auth listener, onComplete reads uid, access_token, expires_in, refresh_token and remind_in out of arg0 after a null check. onWeiboException prints arg0's stack trace. The share callback logs arg0 and switches on its errCode. onActivityResult passes all three args to super and to mSSOHandler.authorizeCallBack. Nothing here is broken. The names just carry no meaning, so a reader has to look up each interface to know that arg0 is a Bundle of auth values or a request code. The same kind of cleanup is going through the QQ login, Volley listeners and other callbacks in the app, so this file should follow it.

I'll rename in place and change nothing else. The Bundle becomes values, the WeiboException becomes e, and the BaseResponse becomes response. onActivityResult gets the standard Android names requestCode, resultCode and data. I could add wrapper methods or pull the auth parsing out into a helper, but that would change structure in a pass meant only to make things readable, so I won't.

Every use inside each method body has to be updated, or the old name won't compile. That means the five getString calls, the null check, printStackTrace, the toString log, the errCode switch, and both forwarding calls in onActivityResult. Parameter names are not part of an override's signature, so the @Override annotations and the SDK contracts are unaffected. The names don't shadow any field, since the fields apart from TAG all use the m prefix. No test is needed beyond checking that it compiles and that the Weibo auth and share flows behave as before.